Several shared static fields in VMApplication carry names that don't match their contents. The photo gallery reads its starting page from `notificationBadgeCount` and the past consultation id from `deviceToken`. This misleads readers and invites misuse. The fields should be named for what they actually store.

Right now the photo gallery fragment uses `VMApplication.notificationBadgeCount` as the starting page index. When that value is above 0 it calls `setCurrentItem` with it. Otherwise it labels the first page directly. When returning to "PastConsultationFragment", it passes `VMApplication.deviceToken` to `openPastConsultation`. The past consultation and consultation screens set `notificationBadgeCount` to 0–5 for the tapped thumbnail, and the past consultation screen stores its consultation id in `deviceToken`. The names say badge count and push token, but the values are a photo slot and a consultation id. Someone touching notifications could easily clobber them.

I'm renaming them to `selectedPhotoIndex` and `pastConsultationId` rather than adding new fields alongside. Keeping the old names would leave two meanings in play. While in VMApplication, I'm also renaming other mislabelled fields, such as `postalCode` to `opentokApiKey`. Every reader and writer has to move together: PhotoListLoader's delete reset, and the thumbnail handlers in ConsultationFragment and PastConsultationFragment. The comment in PhotoListLoader about resetting the "notification badge count" still needs a look. Behaviour must stay identical. A test should check that tapping thumbnail slot 3 opens the gallery on page 3, that slot 0 shows the first page label, and that back from the gallery reopens the same past consultation.